The section screen can crash when the view model has no section yet. Three paths dereference the section's slug without checking it: the initial load, the auto-refresh on resume, and the pause bookkeeping in onStop. This most likely happens after the fragment's view is recreated or before a section is assigned. Also, when a response comes back with empty or missing results, the error state appears but the pull-to-refresh spinner keeps spinning. A stale error view reference can also carry over into a recreated view. All three should behave cleanly.

Today the load path calls loadSection with a force flag computed as the negation of RefreshTracker.isFresh on sectionViewModel.getSection().slug. That throws whenever getSection() returns null. The same unguarded access appears in onResume's stale check and resetStale, and in onStop's markPaused. These lifecycle callbacks run regardless of whether a section was ever set, so a null section is a realistic state rather than a corner case.

For the load, a missing section means there is nothing cached to call fresh, so I treat null as "force a fresh request". I still pass the possibly-null section into loadSection, since that is what it gets today. Whether loadSection itself copes with null still needs a look. In onResume and onStop I add a non-null check alongside needsRefresh. Without a slug there is nothing to mark paused or stale, and skipping the last-refresh-time write in that case is acceptable. I considered returning early from each method, but those methods may do other work, so I extend the existing conditions instead.

The empty-results branch calls showError and returns before whatever normally stops the refresh indicator. So I call swipeRefresh.setRefreshing(false) before showError. In view setup I reset errorBinding to null next to the other view lookups. It probably holds an inflated error layout tied to the old view, so a new view should not reuse it. Tests should cover three things. First, onResume and onStop with a null section must not throw. Second, a null section must lead to a forced load. Third, a response whose body has empty results must leave swipeRefresh not refreshing while the error is shown.